When a self-help menu item is clicked, the handler adds a click count to the action's "data" JSON. Rebuilding the action drops every other query parameter and leaves the JSON unencoded. The action should keep all of its parameters and produce a properly encoded URI that can be parsed back.

Right now addClickNumToAction takes everything up to the first '?' of the action, appends "data=" and the raw JSON text, and sets that as the new action. Any other query parameter the action carries is lost. The JSON, with its quotes, braces and colons, goes in unencoded, so the action is not a well-formed URI. I want to rebuild it from the parsed uri instead: call buildUpon().clearQuery(), then walk getQueryParameterNames() and getQueryParameters(name), appending each value. For "data" I append dataJson.toString() in place of the original value. Repeated names are kept, the names keep the order in which each first appears (values of a repeated name are grouped together), and appendQueryParameter encodes every value.

Because the value is now encoded, the existing test's endsWith check against the raw JSON will fail. The test should parse the action with Uri.parse and compare getQueryParameter("data") to the expected JSON with clickNum 3. That assertion checks the decoded data value, which is what actually matters.